Some local names no longer match what they hold. In the competition event list screen, a variable called competitionId actually holds a whole Competition, and in the repository the response objects are named as if they were array lists. This misleads readers, so names should describe their values without changing behaviour.

In onCreate the activity reads EXTRA_COMPETITION with getSerializableExtra and safe-casts it to Competition. The result is a full Competition or null, yet it is stored in competitionId and passed that way to initViewModel. The existing comment already has to explain that the extra holds a whole Competition despite the key name. The misleading local makes the call site read as if an id were passed. Renaming the local to competition fixes that for readers. I leave the extra key alone because other code probably depends on it, and the comment keeps explaining it.

The repository methods have the same kind of problem: each builds a RideUpResponse in a local named arrayListRideUpResponse, though the value is a response wrapping a List. I rename each one to response. This is a pure rename, with no change to the safe cast, the null handling, the call order, or the fields being copied. No new test is needed; existing tests should simply still pass.